After scanning a QR code, then scanning again or refreshing the screen, the list rows keep the action from the first reply. This is wrong after the goods have been taken and the reply's type has changed. Each reply's rows should act according to that reply's type.

Right now `proc` parses the reply through `appHttp.QRCodeDetails`, appends its items to `list`, and builds a `SaomaAdapter` only on the first reply, passing `jsonBean.getType()` and `handler` to its constructor. On later replies it only calls `adapter.setList(list)` and `notifyDataSetChanged()`. Because the type goes in only at construction, the adapter keeps the first reply's type for good. Once the goods is taken, the server's type probably changes, but the rows still offer the old action.

I can either add a setter for the type to the adapter, or build a fresh adapter each time. Building a fresh one keeps the change inside this method and avoids touching the adapter's contract. The extra allocation is cheap for a list this small. So every successful reply will create a new `SaomaAdapter` with the current type and set it on `yinghangkalist`. A short comment will explain why. The doc comment needs the same update.

The early-return path is unchanged. I still need to check whether anything else keeps a reference to the old adapter, since it would go stale. A test should pin down this case: a second reply with a different type must produce rows that behave by the new type.